The Robolectric tests call a polling helper, waitFor, on the Probing test utility, but that wait logic belongs with the shared test host that already owns the database connections. The tests should wait through the host so there is one place for waiting.

In this test, and in its siblings for probe selection, category products, fridges and temperature, every place that lets the main looper settle or waits on a condition goes through Probing.waitFor. That includes the no-op Probing.waitFor(() -> true) calls after a spinner selection or after scrolling the wheel. Meanwhile, TestHost is already used by name, for example TestHost.owner("demo"). Keeping the waiting on Probing splits test infrastructure across two helpers. I am making TestHost the single owner of waiting. Probing keeps its other members, such as query and next.

In this file the change is small. I import com.quadarix.app.mono.host.TestHost and switch both waitFor calls over, keeping the same lambdas so behaviour should not change. The other test files need the same switch, and TestHost needs a waitFor that accepts the same condition lambdas and method references. It should also throw InterruptedException where callers already declare it. Whether Probing.waitFor should then be deleted, or should forward to the host, still needs a look across the remaining callers. The existing assertions still pin the behaviour, such as the wheel reading 67 after twenty scroll steps and the process spinner showing "Chilling" at position 0.